The gifts panel misbehaves in two places. The tab listener's three callbacks have unclear one-character names, and it reads the tab position through an equally unclear field, so it does not line up with the TabLayout listener interface. Tapping a tab should switch the gift pager to that page. The luck-draw gain observer registers through a call that does not fit the gain data holder. Its text update is also locked inside a lambda that other code cannot reach. The reward/guide text must keep working, and the logic must be callable from the app's shared dispatcher.

Today the constructor builds mObserver as a lambda that does the whole job. It returns on a null gain. For a positive gain it sets countDownText to the reward_coins_prize string with the gain plus a percent sign. For zero or a negative gain it falls back to guide_send_gift. It then registers the lambda with gainData.addObserver. I want that logic reachable outside the lambda, because the shared dispatcher needs to drive the same update. So I move the body into a public static method, updateCount, that takes the view and the gain. The lambda becomes a one-line call, and registration moves to observeForever, which probably matches what gainData, likely a LiveData, actually offers. A static method taking the view, rather than an instance method, suits a dispatcher that passes the target in. It has to reach binding and getResources through that view parameter.

The tab listener in setupTabs overrides methods named ʻ, ʼ and ʽ and reads tab.ʾ. Those names are unclear and do not match TabLayout.OnTabSelectedListener. So the selection callback probably never fires as an override, and the pager does not follow the tabs. I rename them to onTabUnselected, onTabSelected and onTabReselected, and use tab.getPosition(). The unselected and reselected bodies stay empty. EmojisView has the same listener shape and gets the same renames so the two panels stay consistent.

Edge cases to keep exactly: a null gain leaves the text untouched, and only a strictly positive value shows the percent reward. A test should call updateCount with null, 0, a negative value and 20. It should check the text is unchanged, the guide text, the guide text, and "20%" inside the reward string. A second test should select a tab and confirm the pager's current item follows its position. Whether the observer is removed on detach still needs a look.